The local file list adapter starts with a hardcoded "Select Storage" title and a bare numeric directory level of 1. Those literals express the storage-selection state, which other parts of the adapter probably check too. Each occurrence should refer to one shared named meaning, so the initial state and later checks cannot silently drift apart.

In LocalFileListAdapter, mCurrentDirName starts as the literal "Select Storage" and mCurrentDirLevel starts as the literal 1. The rest of the adapter probably compares against these same values, for example when deciding whether the list is at the storage picker or when walking back up from a directory. If each place types its own copy, a changed string or level number in one spot breaks that check without any warning.

I will give both values named definitions, SELECT_STORAGE and STORAGE_LEVEL1, and have the field initializers use them. SELECT_STORAGE must still hold "Select Storage" and STORAGE_LEVEL1 must still equal 1, so the starting state does not change. I still need to look through the rest of the adapter, and probably its callers, for other copies of "Select Storage" or level 1 and switch them too. A test should check that a fresh adapter reports the select-storage name and level, and that navigating back to the top restores both.